The "go to current track" menu option always shows the "No current track." toast, even while a track from the list on screen is playing. It should scroll to the playing track when the visible list is the one being played. The toast should only appear when no track applies.

In the activity's option handler, the goto_current_track case checks that playlist is non-null and reads audioService into a local, then does nothing with it. Control always falls through to the no_current_track toast, so the option is useless. The fix is to ask the service for its playlist, which may be null when there is no service. If playlist.isSamePlaylist(played) holds and played.isValidIndex(played.getCurrentIndex()) holds, I call getListView().setSelection with the current index minus listOffset and break before the toast. I subtract listOffset because list positions are probably offset from playlist indices. I use isSamePlaylist rather than reference equality because the displayed and playing playlists are likely distinct objects. I also need to check how isSamePlaylist treats a null argument.

In ScreenTest, the existing case with nothing playing still expects the toast. I then add a case that clicks item 2, waits until audioService.isPlaying(), and resets the selection to 0. After invoking the option and idling the main looper, it asserts that the selected position is 2 and that the toast count has not grown.